The request-shape checks in ExpertStoryListActivityTest use Kotlin's built-in assert, which only fires when JVM assertions are enabled. When they are off, a wrong feed or reviews URL still lets the test pass silently. These checks should always run and fail the test when the expected query parameters are missing or wrong.

The test gathers the requests whose path contains "user/expert/" and checks there are two of them. It then checks two things. The first request must hit user/expert/feed? with type=all and no count=. The second must hit user/expert/reviews? with start=3 and count=10. Both checks use Kotlin's stdlib assert. That call is gated on the JVM -ea flag, so whether a false condition ever fails the test depends on how the test runner is set up. The assertEquals calls next to them are JUnit assertions and always run.

The smallest fix is to switch both calls to JUnit's assertTrue and add its import. The boolean expressions stay as they are. I could split each compound condition into separate assertions to get clearer failure messages. That would change how the test reads more than this needs, so I'll only swap the assertion mechanism. Once it's done, the test has to fail whenever either URL lacks the expected path or parameters, whether or not -ea is set.